This screen no longer builds: its imports of SizeKt, ScaffoldKt and AsyncImageKt point at packages that do not provide those classes in the project's current dependency set. The screen should compile again with its layout, scaffold and async image behaving as before.

The file imports SizeKt from androidx.compose.foundation.layout, ScaffoldKt from androidx.compose.material and AsyncImageKt from coil.compose. Those package paths probably do not match where the classes are found in this project any more, so every call site that uses them fails to resolve. Other androidx imports, such as ColumnKt, PaddingValues and Arrangement, keep their paths in the shown imports, so only these three need fixing. The classes the project exposes sit under the short packages t, b0 and d5. Those names are unclear, but they are what resolves.

I will change only the import lines and leave the call sites as they are, because the simple class names do not change. I will not add wrapper classes or aliases, since that adds indirection for a simple path mismatch. Other files that import these classes probably need the same fix, and I still need to look for them. The main check is that the project compiles. After that I should make sure the screen still lays out, shows its scaffold and loads images as before, because a same-named class under a different package could have a different signature.